The home screen's classify tabs and the recommend list sit on the shared library's lazy fragment base, which no longer matches how these pages are built. HomeFragment and RecommendFragment should be built on the app's own fragment base, so their view setup, first data load when shown, and request callbacks follow the same lifecycle as the app's other screens.

HomeFragment extends BaseLazyFragment from baseutils and overrides findViews. But that base now declares initViews as its abstract view hook, gains an optional initAdapter between initViews and initListeners, and no longer forces initData. So the findViews override probably no longer lines up. RecommendFragment has the same problem and also relies on onFragmentVisible and an overridden onLazyLoad. I could keep these on the library base and just rename the hooks. But the app has its own BaseFragment in the base package, and these two pages belong on it. So I switch HomeFragment to BaseFragment and rename findViews to initViews. HomeFragment still reacts to the classify request (REQUEST_CODE_CLASSIFY), so it implements HttpCallback directly. I probably can't count on a base class to supply that.

RecommendFragment needs the same move. Its reload-on-show logic becomes lazyLoad, and onLazyLoad stays as a plain method without @Override. MyOrderListFragment stays on BaseLazyFragment but also declares HttpCallback, which points the same way. I still need to confirm that BaseFragment calls initViews and lazyLoad at the right moments. A test should check that the tabs appear only after the classify request succeeds, and that each recommend page resets pageNum to 1 and loads again when it becomes visible.